The list adapters for orders, products and store rewards all have getView methods whose parameters are called arg0, arg1 and arg2. Inside them it is hard to tell which value is the row index, which is the recycled row view and which is the parent. The order adapter also has a doubled cast, a leftover temporary for the item count, and a local called product1 when there is only one product. Rename and tidy these so each row-binding method reads plainly and consistently with the standard adapter signature. Nothing the user sees should change.

Each adapter's getView takes an int, a View and a ViewGroup named arg0, arg1 and arg2. In the order adapter, arg0 picks the item from data and decides whether the header view vh is visible. arg1 is checked for null, inflated from order_item when missing, searched for every child view, given the click listener and returned. arg2 is never used there. The names hide those roles, and a reader has to trace each one to learn which is the recycled row.

I'll rename them to position, convertView and parent, the names the ListAdapter contract uses. That makes the recycling pattern obvious: when convertView is null it is inflated, and otherwise the same view is rebound. The product and store adapters get the same renames. Both already inflate against arg2 with attachToRoot false, so their inflate calls simply refer to parent now. In the store adapter, teamReward is cast to ParseObject even though data already holds ParseObject, so that cast can go.

The order adapter has a few more small untidy spots. In the OPOrderReturn branch the result of getParseObject("order") is cast to Order twice, and one cast is enough. The product local product1 is the only product in scope, so it becomes product. The int c exists only to be concatenated into the count text, so I'll read getInt("count") inline in setText. The rest of the logic stays as it is: the class-name checks on OPOrder and OPOrderReturn, the else branch that leaves order null, the profit computed as payPrice minus cost, binding only the first product, the visibility rule for viewDetail when there is more than one product, and the order number taken from getCreatedAt().getTime().

I could also change the order adapter to inflate against parent with attachToRoot false, like the other two. That would change how the row's layout params are resolved, which is a visible difference and not just a rename, so I'll keep the inflate call with a null root and only change the view name. I also won't pull out a shared binding helper or a view holder. Each adapter stays self-contained, and this change stays a readability pass.

There are no new edge cases because no control flow moves. I do need to be careful with the rename itself. Every reference to arg1 in the order adapter has to become convertView, including the findView calls for the eight text views, the image view, the header view, setOnClickListener and the return. A missed one would not compile, so the compiler catches gaps. A stray reference to arg0 would also fail to compile once the parameter is renamed. Beyond the three adapters, other code probably doesn't depend on these parameter names, since Java callers pass arguments by position. A quick search for leftover arg0 and arg1 names in these classes is still worthwhile.

For tests, the existing behavior should be pinned down rather than anything new. Binding at position zero shows the header and later positions hide it. An OPOrderReturn item resolves to its nested order. The count text is "x" followed by the first product's count. viewDetail shows only when there is more than one product. A recycled convertView is returned as the same instance. Each adapter's rows should look and behave the same before and after the change.